The toggle button views (ToggleButton, IconToggleButton, TextToggleButton and ToggleButtonRow) take an onToggle callback but never hand it to the view they build. Tapping a toggle therefore reports nothing back to the JavaScript side: no checked, pressed, selected or enabled events arrive. These changes need to reach the caller so apps can react to user interaction, in line with how other views already forward their event callbacks.

Each of the four toggle builders receives onToggle, but calls scope.view with only the composer, the view name and the props, so the callback is dropped. I believe this pattern runs through several views. Surface forwards onClick but not onVisibilityChange, segmented buttons drop onSelect, and the date pickers drop onChange. I plan to wire all of these up the same way, with a CallbackDispatcher that pairs the callback with a numeric kind. For the toggles that means four dispatchers, with kinds 5 to 8 for checked, pressed, selected and enabled. All four builders need the same set, so I'll build them in one private handlers helper and spread it into scope.view instead of repeating the list four times. Surface takes kind 4, segmented buttons kind 3, and the date pickers kinds 1 and 2.

Each node now carries extra trailing entries. The existing tests compare whole nodes, so they must trim to the first three entries with take(3) to keep checking only name, props and the leading arguments. A new toggle test should build the view with a recording callback and invoke every dispatcher after the name and props with true. It should then assert that the callback received checked, pressed, selected and enabled, each mapped to true, in that order. That pins both the number of handlers and their kind-to-name mapping. How CallbackDispatcher turns a kind into an event name still needs a look to confirm 5 to 8 line up.